The bottom loading view for the news feed refers to its resources through names like R$id and R$color. These do not match the form in which the app's resource class exposes ids and colours, so the source probably does not build. The view, and the card view holders that use the same pattern, need to refer to layout ids, colours and dimensions the normal way. The goal is that the module compiles and the loading footer still finds its child views and tints its progress bar as before.

Right now BottomLoadingView imports com.zalriren.app.todayNews.R$color and R$id. In onFinishInflate it looks up bottom_loading_view, loading_text_view, progress_bar_loading, bottom_loading_no_net and bottom_loading_failed through R$id. It also tints the progress bar from R$color.smart_info_progress_bar_color. The reason for this form is unclear. In Java source, `$` is just an identifier character, so R$id is resolved as a top-level class of that name. The generated resource class instead offers ids and colours as nested classes, R.id and R.color. As written, these references are probably unresolved and the file does not compile.

The fix is to import R and use R.id and R.color. I am deliberately not adding fully qualified names or any wrapper. The lookups, the deprecated getColorStateList call and the FontCacheUtil font setup all stay as they are, so behaviour does not change. The edit replaces each of the two old imports with an import of R, which leaves a duplicate import. Java accepts duplicate single-type imports, so this compiles, though a later cleanup could drop one.

The same pattern appears in the card holders: CardsItemTitleTwoImageHolder, CardsItemTitleThreeImageHolder, CardsItemPureTextViewHolder and CardsItemTitleBigImageADHolder. Those use R$id and R$dimen, and they get the same treatment. Other files probably need the same pass, and a project-wide search for `R$` should confirm nothing is missed. The first check is a clean compile. Beyond that, a test should inflate the footer layout and assert that all five views are non-null. It should also assert that the progress bar's indeterminate tint is set, and that the card image widths still come from the margin dimension.